The rear-camera fallback dialog in the custom camera preview is built through the opaque holoeverywhere `ad` class, using calls named `b`, `a` and `c`. It is hard to tell what they set or show. The dialog should read as a normal AlertDialog builder, with a titled alert, a message, an OK button and cancelable behaviour. It should also match the other dialog call sites in the app.

Right now, when opening the camera throws a NullPointerException, `Preview` prints the stack trace and builds a dialog through `ad`. The same overloaded name, `b`, is used for both the title ("Alert") and the OK button with `DialogDismissListener`. `a` sets both the message and the cancelable flag, and `c` displays the result. Nobody can tell these apart without checking argument types. This is why I want to move to the HoloEverywhere `AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setNeutralButton`, `setCancelable(true)` and `show()`. I read `b(String, listener)` as the neutral button, which is how the other call sites in `Utils`, `RDCDepositFragment` and the RDC handlers are being rewritten.

The import has to change from `ad` to `AlertDialog`. Any remaining users of `ad` in other files probably still need a look. Behaviour should stay the same. A check should confirm that with no rear camera the dialog appears with title "Alert", message "Rear camera is not available.", a single OK button that dismisses it, and back-press cancelling it.